Network API clients for live-room features are still obtained through the generic LiveUtils helpers (getApi and getService), scattered across mute, ban, admin, room and feed code. We want every caller to get its Retrofit-style service from the app's NetworkManager instead, so service creation goes through one networking entry point and can be managed there.

In MuteController, both the silence toggle for a room user and the anonymous-user silence path fetch BanTalkApi through LiveUtils.getApi, then chain the request into disposables so detach() can cancel it. The rest of the flow, including the FlowContract transformer and the subscribe callbacks, does not depend on how the api object is obtained. Only the lookup needs to change: I'll call NetworkManager.getInstance().getService(BanTalkApi.class), keep the cast, and import app.network.api.NetworkManager. I am keeping this a plain call-site swap rather than caching the api in a field. That keeps the per-call lookup as it is today and makes no assumptions about caching inside NetworkManager.

The same replacement applies to many other callers: BanListPresenter, AdminApi2, CyvaLiaApi, RoomRetrofitApi, FeedApi, VSTabApi and CacheApi users. Some of them used getService and some used getApi, so I need to confirm that getService returns the same kind of client for interfaces that were previously fetched through getApi. After the sweep, LiveUtils imports that are no longer used probably need removing. A test should check that mute and unmute still issue the BanTalkApi request and that detach still disposes it.